Three player-service issues need fixing. A screenshot request that finds no capture monitors never reports back to the caller. When monitors are replaced, the old ones keep their camera attached. After the device info changes, commands still go to the previous camera. Each should behave correctly.

In the capture path I build `captureMonitors`, log the size, and call `captureBitmap()` on each. When the list is empty, nothing runs, so the listener registered under `TAG_CAPTURE_LISTENER` is never answered. It stays in `listeners`, and the caller probably waits forever. I'll return early in that case: drop the listener and report `MYScreenShotEnum.FAIL_M_1`. Failing fast seems better than waiting on a timeout. A test should check that an empty monitor set produces exactly one failure callback and leaves no listener behind.

When new monitors arrive, `monitors.clear()` simply drops the old ones while they are still bound to the camera. Those stale bindings can probably keep rendering or leak. I'll call `detachCamera()` on each before clearing. Finally, the device-info update reassigns `camera` from `RtcCameraManager.getCamera` but keeps the old `commander`. I'll rebuild it from the new camera, and it becomes null if there is no camera, so commands don't go to a stale device.